Several chat and message tests repeat the same multi-line setup. They build a WriteStoryRequest to post a text story, build a CommentAddRequest to comment on it, and build and set up a ChatConversationActivity intent before waiting for the IM connection. This duplication makes the tests noisy and easy to get out of sync. The setup should be shared so each test reads as its scenario.

In StoryMessageListTest, commentMessageOpensStoryAndGoesWithIt fills a WriteStoryRequest by hand, with StoryType.TEXT and content "今天的晚霞", and takes call(write).story.id. It then fills a CommentAddRequest with type 1, rid set to the story, and "真好看". MessageCollectTest does the same thing word for word. The conversation tests likewise each build the chat intent with conversation type 1 and the target id, and most of them follow with waitConnected. ChatUsers already holds the register, switchTo, call and waitConnected helpers these tests rely on, so small helpers there for writing a text story, commenting, and opening a chat fit better than a base class or per-test private methods.

The helpers must keep the exact field values, so behaviour stays the same. The caller has to be signed in as the right user before calling them, as before. Opening a chat should wait for the connection, so ConversationListTest, which did not wait before, probably now waits too. That should be harmless but needs a look. Once the helpers exist, the request and StoryType imports become unused in this test and should go. The tests themselves are the check: they should pass unchanged after the setup moves into shared helpers.